In the saved-hosts list, each row's Connect and Delete controls are small, empty 32dp icon buttons. They have no label or icon, so users cannot tell them apart, and it is easy to delete a profile when they meant to connect. Each button should say plainly what it does, with Delete set apart by colour. The row should also accept a "no profile selected" state for the selection, in line with the connect form.

Right now SavedHostRow draws two IconButtons at Modifier.size(32.dp), each with an empty content lambda. The only difference between them is their onClick handlers, ConnectHostAction and RemoveHostAction, so nothing on screen tells them apart. I'll keep the IconButtons and give each a short Text label: "Connect" in cyan and "Delete" in red, both at 10.sp. I'll widen them to 56.dp × 32.dp so the words fit and the height stays the same. I'm choosing labels over icon glyphs because text needs no extra icon imports and leaves no doubt about which one deletes.

The connect form is being split into a ConnectDialogContent that receives hoisted MutableState values. There, selectedHostId is a MutableState<String?>, with null meaning a new profile. So the row's parameter must become nullable too, and the action handlers it calls must accept that type. I'm also switching the handlers to ConnectSavedHostAction and DeleteHostAction, and I still need to check their signatures line up. A test should check that each button shows its label, that clicking Delete triggers only the delete handler, and that a null selectedHostId is handled without error.